Click handlers across the app's fragments and adapters are attached through a helper on InstrumentationCallbacks whose name is just "a". Reading any screen setup, such as the add-device text, the new-product banner dismiss and shop buttons, or the migration banner's expand, collapse and transfer buttons, gives no hint of what that call does. This slows review and makes mistakes easy. The helper should carry a name that says it attaches a click listener, with every caller updated to match. Click behaviour on every screen must stay exactly as it is today.

Today every place that wires a click handler calls InstrumentationCallbacks.a, passing a view and a View.OnClickListener. In the gallery fragment's view setup that covers addNewDeviceText, the dismiss and shopButton image views in the new-product banner, and expandButton, collapseButton and transferButton, which all share bannerClickListener. The single-letter name is the whole problem. The arguments are fine and the listeners are fine, but a reader has to open the helper to learn that it probably just attaches the listener, with some instrumentation around it.

I am renaming the method to setOnClickListenerCalled. That name reads like the View call it wraps and still points to the instrumentation hook. I considered calling View.setOnClickListener directly at each site, but that would drop whatever the helper does, so that is a behaviour change and not a cleanup. I considered adding a new well-named method and keeping "a" as an alias, but that leaves two entry points, and the old one would keep showing up in new code. A straight rename with every caller updated in the same change is cleaner.

The same pattern is in many other classes: DeviceListFragment, RulesAdapter, EventHistoryAdapter, SensorQuestionAdapter, the multiuser overlay and menu fragments, the password, gateway-name and device-name fragments, AccountEditFragment, SignUpFragment, VideoDropFragment and more. All of them need the same edit. The method's own declaration must be renamed to match, and I still need to look at how it is defined. Anything missed fails to compile, so the build itself checks completeness. Tests should confirm the project compiles, and that clicking representative views, such as the banner expand, collapse and transfer buttons, still runs the same handlers as before.